The overlay-permission helper is hard to read and out of step with the rest of the dialog code. Its Samsung check goes through an unclear helper call instead of a plain string test. It also uses an outdated factory name for the float-permission dialog. Both should be cleaned up so the helper builds against the current dialog API, with no change in behaviour.

The helper lowercases Build.MANUFACTURER with the default locale. It then calls x_2.T(manufacturer, "samsung", false, 2, null) to decide whether to take the Samsung-specific settings route. The name x_2.T says nothing about what it does, and it pulls in an import that nothing else here needs. The arguments read like a substring check with ignoreCase false. Since the string is already lowercased, a case-sensitive manufacturer.contains("samsung") should give the same result, and then the ef.x_2 import can go. I still want to confirm that this reading of x_2.T is right before relying on it.

showApplyFloatDialog builds the dialog with ApplySystemFloatDialog.newInstance. I am switching it to the dialog's create factory, and I need to check that ApplySystemFloatDialog really exposes that name. The lambda and the openOverlaySettings call stay as they are. A test should pin two things: a manufacturer string containing "samsung" goes down the Samsung branch, and the decline path still reports false through the callback.